The parcel tracking timeline groups and labels its entries by the wrong day. Entries a week apart in the same month can be merged under one date label, and an older entry that falls on the same weekday as today in the current month can be shown as "today". The newest entry at the top of the list never gets the "today" or "yesterday" label, even when it is from today or yesterday. Each row that starts a new calendar date should show that date, and any such row, including the first, should read "today" or "yesterday" when that is true.

The refresher walks the response entries in order and parses each time string with the view's date format. The first entry always gets a label taken from the time string, from after the first "-" up to the first space, so the year is dropped. Its year, month and day are saved on the view. Later entries are compared with that saved date. A repeat of the same date gets an empty label. A new date gets a label and replaces the saved date. Only in that second case does the code check whether the entry is from today, or whether moving it forward one day with CalendarDate lands on today. In those cases the label becomes one of two context strings, which the comments describe as today and yesterday.

The root problem is that every "day" comparison uses Date.getDay(), which is the day of the week, not the day of the month. Two entries on the 3rd and the 10th of the same month have the same year, month and weekday, so the second loses its label. The today check has the same flaw: any labelled entry after the first in the current month whose weekday matches today's gets the today string. The fix is Date.getDate() everywhere a day is saved or compared. That covers the saved current day, the comparison with it, the check against now, the check on the shifted CalendarDate, and the reset to today after the loop. I need to confirm that CalendarDate offers a getDate() that returns the day of the month. If it does not, it has to be added there.

The second flaw is structural. The today and yesterday check sits inside the else branch, so the first entry, which is usually the newest and the most likely to be today, never reaches it. I will close the else branch before the check so it runs for every entry with a non-empty label. The existing guard on an empty label already keeps repeated-date rows blank, so nothing else needs to change for them. I considered copying the check into the first-entry branch instead, but that would duplicate logic that is already shared. I will also correct the comment, which says "tomorrow" when the shifted-date test actually detects yesterday.

The click listener's reference to the page is now named pageView, probably to keep it apart from the View passed to onClick. Every access in this refresher has to follow that name, including the adapter, tip text, handler, context and date format lookups. The listener class changes with it, and I should check that nothing else still reads the old field.

For edge cases, the yesterday test relies on CalendarDate.addDays to roll across month and year boundaries, which comparing raw fields could not do. The today and yesterday checks cannot both match, so their order does not matter. A ParseException still skips only that entry and leaves the saved date as it was. The days and hours tip is still measured from the last entry and is unaffected. The branch that posts a LogisticViewUpdater on the handler stays as it is.

A test should build entries relative to now and check several cases. Two entries exactly seven days apart in the same month must both carry labels. A first entry dated today must show the today string, and a first entry dated yesterday must show the yesterday string. Consecutive entries on one date must leave every row after the first blank. An entry on the same weekday as today, but a week earlier, must keep its plain date label. Dates near a month boundary would also confirm that yesterday is detected across months.